The account switcher controller has fallen out of step with the account list and helper code it depends on. That code has been reworked: its listener hooks, its adapter type and the field holding it, and the shared iteration helper now go by different names. As a result the controller no longer fits the code around it. It needs to be brought back in line so the switcher builds and behaves as before. Tapping "add account" should still open the system's add-account screen. Picking an account should still reorder the list. Stopping should still empty the list and cancel any pending ordering.

Today the controller builds the switcher adapter and registers itself on the account list adapter in three roles: adding accounts, opening sync settings through `syncSettingsListener`, and reacting to account changes through `accountChangeListener`. It fills `accountsById`, a LinkedHashMap, with `PlusIterables.forEach` and a `MapFiller`. The map keeps load order and lets a duplicate ID keep only its last snapshot. On selection it calls the static `AccountsBaseAdapter.reorderAccounts` with the old and new selection and pushes the result into `accountsAdapter`. On stop it reads `useFixedOrder`, notifies the adapter and detaches `orderingHelper`.

The surrounding code now uses different names. The hooks are `manageAccountListener` and `selectionListener`. The base adapter type is `AccountAdapter`, reached through `adapterData`. The iteration helper lives in `CollectionUtils`. The add-account intent should use `Settings.ACTION_ADD_ACCOUNT` instead of `ACTION_ADD_ACCOUNT_SETTINGS`. I still need to confirm that this constant resolves to the same system screen on the platforms we support, because it is the one visible behaviour that could shift.

I am renaming the references in place rather than adding forwarding aliases on the adapter. Aliases would keep two names for the same field and hide which one is authoritative. The controller is the only consumer I am touching here. I still need to check that it implements whatever interfaces the renamed listener fields now expect. This matters most for `selectionListener`, which may be tied to the account selection callback that the toolbar now hands to the switcher. If those interfaces changed their method names, the controller's overrides have to follow.

The logic itself stays the same. Load order and last-snapshot-wins for duplicate IDs are unchanged. `reorderAccounts` still gets both the old and the new selection. On stop, fixed-order lists are still emptied, the ordering task is still cancelled otherwise, and `notifyDataSetChanged` still runs before the helper is detached, with the null check on `orderingHelper` kept. A test should pin down four things. Duplicate IDs should collapse to the last snapshot in insertion order. Selecting an account should hand the reordered list to `adapterData`. Stopping should leave the list empty with the helper detached. The add-account action should fire an intent with the new-task flag.